The layouts and several shared components have been moved to a new naming convention: view IDs now carry type prefixes, and the post "more" dialog, the rich text view and the post detail presenter/view contract have renamed members. The post detail screen still uses the old names, so it no longer builds. Bring the screen in line with the renamed bindings and APIs so it compiles again. Header info, follow, collect, share, comment sorting, the reply dialogs and the empty and offline pages should behave as before. Other screens are being updated the same way.

This activity talks to three renamed surfaces. The first is the generated view binding, where the activity still uses names such as commentList, moreIcon, followView, likeView, collectView, shareView, publishComment, content, sequenceLayout, positiveSequence, flashbackView, photo, nickname, timeView, postTitle, commentNum, emptyPageStub and noNetworkStub. The second is PostMoreDialog, where the activity calls showEdit and showComment and overrides onEdit and onComment. The third is the presenter and view contract, where the activity reads presenter.comments2, presenter.userCreditInfo and assigns presenter.isCommentLoading as Kotlin properties, and overrides updateLikeState, onCommentTabSelected, setPostRange and setPostRangeAnimated.

The binding names follow from the new layout IDs, so that part is mechanical: rvCommentList, ivMore, tvFollow, tvLike, tvCollect, tvShare, tvPublishComment, tvContent, llSequence, tvPositiveSequence, tvFlashback, ivPhoto, tvNickname, tvTime, tvPostTitle, tvCommentNum, emptyPageViewstub and noNetworkViewstub. GameDetailActivity is moving its no-network stub to noNetworkViewstub too, which fits. RichTextView's setter for rich content is now setRichText. The presenter members I use have to become explicit calls: getComments2(), getUserCreditInfo() and setCommentLoading(). Property syntax would be the lighter option, but it only resolves if the presenter side still maps those accessors to properties. I am probably better off calling the accessors directly than relying on that.

On the dialog, the owner branch now calls showModify and the other branch calls showFollow, and the listener overrides become onModify and onFollow. The bodies stay the same. Modify still opens PostEditActivity with the loaded detail, and onFollow still calls presenter.scrollToComment(). MyPostAdapter overrides onShare, onDelete, onModify, onCollect and onFollow, which matches this naming. The view callbacks become onPostItemClicked, showPostRange and showPostRangeAnimated, and I keep their bodies. The animated variant still refreshes the group entry at range.first, and the plain variant still refreshes the one at range.last.

The like path is the part I trust least. The tap handler's default branch and the like-state callback must be mapped onto what the renamed presenter offers, and the names I end up with are refreshCommentList and showPostLoading, with the drawable chosen from isCommentListEmpty(). Those names don't obviously describe liking a post, so I need to check in the presenter that the call really toggles the like and that the check really reflects the like status. If they don't, the icon_like_s and icon_like_n drawables would track the comment list instead of the like state.

Some edge cases carry over. The stubs are still inflated only once and then re-shown through the stored emptyView and errorView. I add a non-null assertion on findViewById for tv_hint and btn_reload, so a missing ID fails right away at the lookup rather than at the chained call on the same line. The sort toggle still passes the flag after inversion to the presenter, and showReplyDialog still needs a valid index into getComments2(). The title is still hidden when it is null or empty. The comment count is still left unchanged at zero in showPostInfo and cleared in onPostTabSelected.

Other screens need the same treatment, including GameDetailActivity, MyPostAdapter and LiveChatFragment, along with any other binding consumer. A compile of the whole module is the first check. Beyond that, a UI test on this screen should confirm a few things. The owner sees share, delete and modify, and others see share, collect and follow. Toggling the sort order swaps the text colours and the background. The no-comment stub shows the no_comment hint and hides the list. Tapping like actually flips the like icon.